The trackers no longer compile against the reworked observable utility. Handlers are still written as the nested Observable.EventHandler SAM. The Tealium handlers declare an untyped, non-null Observable signature, but the utility now has a generic type and may hand in null values. Every tracker should register its screen and event handlers against the current observer API so the tracking module builds again and keeps reporting the same events.

BranchTracker registers two lambdas on tracking.screenUpdate and tracking.eventUpdate using Observable.EventHandler { previous, next, _ -> ... } and Observable.EventHandler { next, _, _ -> ... }. They bail out early with return@EventHandler. The observable utility has moved its handler interface out to a top-level Observer type, so the nested reference breaks. I'll import au.com.obtedex.util.Observer and wrap each lambda as Observer EventHandler@{ ... }. The explicit EventHandler@ label keeps every existing return@EventHandler working unchanged. Relabelling to return@Observer would also work, but it touches more lines for no gain. Behaviour stays the same: a screen update where previous equals next is ignored, a null current record is ignored, PropertyDetailsScreen.viewed adds VIEW_ITEM, and Search.Results.success adds SEARCH.

FacebookTracker needs the identical swap. TealiumTracker's explicitly typed lambdas need Observable<Sequence<ScreenViewRecord>> and a nullable EventRecord? with Observable<EventRecord>. handleEventUpdate then has to accept nullable records. A test should confirm that equal previous and next screens produce no Branch event and that a property-details view still emits VIEW_ITEM.